Tests that drive pages through the test host have no way to make the system rebuild a page from its saved state, the way it does after a configuration change or when memory is reclaimed. As a result, bugs that only appear in a recreated page cannot be caught. The host should be able to recreate one of its pages, give back the new instance, and still deliver the results the page is owed.

Host keeps the controllers it has started in `started`, and `top()` walks them newest-first to find a live Activity. It also keeps a `starters` map whose entries hold, in their first slot, the page that launched something. There is no way to recreate a page, though. A test could call `Activity.recreate()` directly, but then the host's bookkeeping keeps pointing at the dead instance, and any result owed to the page would go to the old object.

I'll look up the controller whose `get()` is the given page and call its `recreate()`. Then I'll rewrite every starter entry that still names the old page so it names the new one, let the looper run for 200 ms, and return `c.get()`. If the page is not one of this host's pages, I throw IllegalArgumentException so a mistake in a test fails loudly. A test should check three things: the returned instance differs from the old one, `top()` sees it, and a pending result reaches the new instance.